When a clip is moved or reordered on the timeline, picture-in-picture collages stay at their old times while stickers move with their clip. That leaves overlays attached to the wrong footage. The PiP's timeline placement should be kept in step: moving, offsetting and laying it over the track should update both its own start/end and the media it plays. Reordering should also shift collages and their media objects the same way stickers are shifted.

In CollageInfo, updateLineTime, offset and fixMediaLine are all empty bodies. Any request to place or move a PiP does nothing: mStart and mEnd never change, and the attached mMediaObject keeps its old range. The offsetTime routine in EditDataHandler loops only over stickers, so collages and MOInfo items are skipped during a reorder. MOInfo.setTimelineRange is empty as well, so even a direct call would not move it. I'll make updateLineTime the single place that sets position. It converts seconds to ms with Utils.s2ms for mStart/mEnd and forwards the same seconds to mMediaObject.setTimelineRange when a media object exists. The null check matters because a fresh CollageInfo may have no media yet. fixMediaLine just delegates to it. offset takes a Number in seconds and re-places the PiP at ms2s(mStart)+by to ms2s(mEnd)+by. Routing everything through one setter keeps the two fields and the media in sync, which is better than writing the fields in three places.

Other files need changes too. MOInfo.setTimelineRange has to store its ms values. EditDataHandler needs loops that offset collages, converting the ms offset with ms2s, and MOInfo entries, clamped at 0. The test should add a PiP at 4.5–5.5 s inside the moved clip and check that after offsetTime it reads start 500 and end 1500.